The click listeners for the story detail screen (favourite, like, play) keep their DetailResponseCallback in a field named `holder`, so code reads as if it reaches a view holder. Rename that reference so the code says what it actually holds. Behaviour should stay unchanged.

FavouriteClickListener, LikeClickListener and PlayDetailStoryClickListener each take a DetailResponseCallback in their constructor and store it in a field called `holder`. The favourite add and cancel callbacks then reach the screen through `parent.holder.activity`, touching isFavourite, commentAdapter and favouriteIcon. The name suggests an adapter view holder, but the object is the response callback. That misleads anyone tracing where `activity` comes from. I'm renaming the field and constructor parameter to `callback`, matching its type. It is a pure rename, not a change to how the listeners get the activity.

Every reader of the field has to follow. That covers the listeners themselves and FavouriteAddCallback and FavouriteCancelCallback via `parent`. LikeCallback is probably also built from the listener and may read the field too, so it needs a look. Nothing about status checks, icon resources or the favourite/like id sets changes. The compiler catches any missed reference. A quick check that favouriting still flips the icon and notifies commentAdapter is enough.